When a broadcaster's live session ends, some of the capture resources are left behind. The camera's texture helper, the local audio source and the local audio and video tracks stay alive until something else collects them, so repeated go-live and stop cycles pile up native resources. Separately, a viewer whose connection fails outright keeps holding one of the four viewer places until someone drops it or the broadcast stops. That can lock out new viewers for no reason. Stopping a broadcast should free everything it created, and a failed viewer connection should give up its place promptly.

Today the broadcaster setup creates a SurfaceTextureHelper in a local variable, hands it to capturer.initialize, and then forgets it. The AudioSource is also a local that is only passed to createAudioTrack. In the teardown path the capturer and videoSource are disposed, but the helper and the audio source have no field to reach them through, so they are never disposed. The teardown lines I'm working in do not dispose localVideo or localAudio either. In the ICE callback, DISCONNECTED, CLOSED and FAILED are handled the same way: the code marks broadcastConnected false and leaves the PeerConnection in broadcastPcs. The existing comment says outright that it keeps counting toward the four-viewer limit.

For the leak, I'll keep the helper and the audio source in fields (captureHelper, audioSource) and dispose them in teardown. The order follows WebRTC's expectations. The capturer is stopped and disposed first, then the helper that fed it, then the tracks, then the audio source, and only then the videoSource. Tracks have to go before the sources they wrap. Each dispose sits in its own try/catch, matching the surrounding style, so one failure doesn't strand the rest. I still need to check that whatever follows in teardown nulls localVideo and localAudio, or that nothing disposes them a second time elsewhere.

For failed viewers I'll treat FAILED on its own and call dropBroadcastPc(viewerId). I don't want to fold DISCONNECTED into this. DISCONNECTED is often transient and ICE can recover from it, so dropping on it would kick viewers over brief network blips. CLOSED can keep the old marking. The drop is posted to main and not run inline, because this callback runs on WebRTC's signalling thread. Closing or disposing a PeerConnection from its own observer callback risks deadlock. Once it's posted I return early, so the not-connected marking and the UI update that follow don't run for a connection that is about to be removed.

Edge cases: dropBroadcastPc may run after the broadcast has already stopped, or after the viewer was dropped some other way, so it needs to tolerate a missing entry. I should confirm that it does. A test should check that a FAILED state frees a place so a fifth viewer can then join. It should also check that a DISCONNECTED viewer keeps its place, and that stopping and restarting a broadcast several times leaves no live helper threads or audio sources behind.